When the bitmap fails to load during photo edit setup on the personalize product screen, the error is silently discarded and the flow continues with no image. We want such failures recorded in the device log, with the exception, so they can be diagnosed.

In PhotoEditInitContinuation, resumeWith receives a Result<Bitmap?>. It launches a coroutine on the main dispatcher within the lifecycle scope. That coroutine builds PhotoEditInitCoroutine with bitmap.getOrNull(). A failed result therefore reaches the coroutine as null, the same as a successful load that returned null. The exception itself is dropped, so nothing shows why the image is missing.

The smallest fix is to inspect exceptionOrNull() at the top of resumeWith and pass the throwable to Log.e with a fixed tag and a short message. I'll keep the launch and the getOrNull() handoff unchanged so the downstream handling of a null bitmap behaves exactly as before. I considered rethrowing or branching into a separate error path. That would change user-facing behaviour, which this task doesn't ask for. A successful result with a null bitmap still logs nothing. That is fine, because there's no exception to report. This needs the android.util.Log import. Testing Log calls needs Robolectric or a shadow. A useful check is that a failed Result still launches the coroutine with a null bitmap.